Several Robolectric test classes (the music player view model tests, smart playlists, song file jobs, identify song, video jobs, and likely others) open with the same copied setup. Each one restarts the application, clears the database singleton that outlives an earlier test's application, installs the fake MediaStore, creates MusicService and registers its binder for bind calls. The copies are drifting apart already, since one comment is present in some and missing in others. I want this setup written once and shared, so a fix to service binding or app reset reaches every test class together.

Today each test's @Before gets the application through RuntimeEnvironment.getApplication() and casts it to MusicApplication. It then sets AppDatabase.instance to null, because that static survives from an earlier test's application. After that it calls app.onCreate() and TestMusic.installMediaStore(). Robolectric does not start bound services on its own, so each test builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService, passing the service's onBind result for a MediaSessionService.SERVICE_INTERFACE intent. That makes the view model's bind get the real binder. The same block appears in at least five classes.

TestMusic is already the shared helper these tests use for wav fixtures and the MediaStore. I'll put two functions there. restartApp() does the application reset and returns the MusicApplication. bindMusicService(app) builds and creates the service, registers the binder and returns the ServiceController, because the tests keep that controller and tear it down in @After. I split it into two calls, not one combined setup. Tests write wav files or set shared preferences between the reset and the service creation, and that order may matter, since the service probably reads the library or preferences when it is created. restartApp() has to keep the database reset before onCreate(), or a later test could get a database tied to a dead application.

Each test class then drops the imports that are no longer used: ComponentName, MediaSessionService, AppDatabase, RuntimeEnvironment, and Intent and Robolectric where nothing else uses them. Classes that still call shadowOf or Robolectric elsewhere keep those imports. The existing tests are the check. If they pass unchanged after the switch, the helper behaves the same, including in a class run after another test class.